The variable names in UserInfoLoadTask.onSuccess are misleading. The response body arrives as a parameter called `header` and is cast to `headerStr`. The parsed objects are named `e` and `e1`, which look like exception variables sitting right next to a real `catch (Exception ex)`. This makes the success path and the cached-fallback path hard to read and easy to misedit. I'd like names that say what each value is, with no change in behaviour.

Right now onSuccess casts its argument to a String and parses it into a JSONObject, then logs it and reads "result". When the result is "pass", it caches the raw string under the "json" preference and maps the object to UserInfo. Otherwise it reloads the cached "json" preference, parses that into a second JSONObject, and applies it. The argument is called `header` even though it is the whole response body. `e` and `e1` read like caught exceptions, which is especially confusing because the comments talk about throwing and catching. I'm renaming them to `response`, `jsonString`, `jsonObject` and `cached`. I'm not restructuring the method, for example by folding the two parse-then-map steps into one helper, because the goal here is readability only. Keeping the control flow identical makes the change easy to verify.

These are purely local renames. The override signature keeps its Object parameter type, so HttpClient callers are unaffected. The same naming cleanup goes into the other callbacks, such as RejectOrderCallback's onSuccess parameter, so they stay consistent. No test should see any difference. The same inputs should still save the same preference, set userInfo and the AppHelper fields in the same way, and fall through to the catch on an empty or malformed cache exactly as they do now.